The suspend-lambda class in `app.form` that yields true only when it gets a non-null `PromoPresentableState` is written against cryptic types: `mh.i_2`, `vh.m`, `kh.c_2`, `lh.a_2` and `fh.B_2`. Nobody reading it can tell that these are the standard Kotlin coroutine base class, two-argument function interface, continuation, suspension marker and unit value. The class should use the real Kotlin runtime types, as its sibling suspend lambdas do. Its behaviour stays the same. The point is that it becomes readable and consistent with the rest of the code.

The predicate extends `mh.i_2` and implements `vh.m`. It is built with arity 2 and a `kh.c_2` continuation, and `create` returns a fresh instance holding the value. `invoke` casts its first argument to `PromoPresentableState` and its second to `kh.c_2`, then calls `invokeSuspend(fh.B_2.a)`. `invokeSuspend` reads `lh.a_2.COROUTINE_SUSPENDED` into an unused local, passes the result to `H4.s_2.i0`, and returns whether the stored value is non-null. From how they are used, these names clearly stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit`. The other suspend lambdas being moved to those names are the same shape.

I will replace each opaque name with the matching `kotlin.*` type and import them: `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2`. The `fh.B_2` import goes. I will not restructure the class or touch `H4.s_2.i0`. Its meaning is unclear, and renaming it lies outside this step. Leaving it in place keeps the change mechanical and easy to review.

The edge cases stay as they are. A non-`PromoPresentableState` argument still throws ClassCastException. Null still passes the cast and yields false. Each call still gets its own instance, so `value` is never shared. Callers that reach the class through `vh.m` or `kh.c_2` probably need a look, so those references line up with the real types.

A test should invoke the lambda with a state and with null, and assert true and false respectively. It should also check that a wrong argument type still fails with ClassCastException.